In both the day and night recommendation grids, a cell can show an item with no price or promotion even when that item has both. It happens when the grid reuses a view that last held an item without a price: the price and promotion rows stay hidden, so the new item's text is bound but never seen. Each cell should always show the price and promotion rows that match its current item.

Both RecomListAdapter and RecomNightListAdapter use a SimpleAdapter view binder, setViewValue. For recomitem_price and recomitem_promotion, a null value sets the parent row to INVISIBLE and returns true. A non-null value just falls through and returns false, so SimpleAdapter fills in the text. Nothing ever sets the row back to VISIBLE. Once a recycled convertView has been hidden for a priceless item, it stays hidden for every item bound into it later. The fix is to set the parent to VISIBLE in the non-null branch too, and still return false so the default text binding applies.

I could reset visibility up front in getView. But the visibility rule already lives in setViewValue, and keeping both states there stays closest to the present structure. The night adapter's doc comment also needs rewording, because it describes what a non-null value does. The price_line branch in the day adapter also hides a view on null. It probably has the same recycling problem and still needs a look, but I'm limiting this to price and promotion.

The test builds both adapters over two rows: one with only a title, and one with a price and a promotion. It binds row 0 into a fresh view, then passes that view as convertView for row 1. It then asserts that the parents of recomitem_price and recomitem_promotion are VISIBLE. This reproduces the reuse path directly, without needing the grid to scroll.